The shared helpers (HandlerUtil, MediaUtils, TTSUtil) sit in a generic Utils package. We want them under a clearer, app-specific package name. Every screen, including the chapter picture list, must still build and still play sound, speak and post delayed work exactly as it does today.

Right now the chapter picture list activity imports HandlerUtil, MediaUtils and TTSUtil from com.syvolin.babylearning.Utils, and so do many other activities. Once those classes move to the renamed package, every one of those imports stops resolving and the build fails. The fix is to point each import at the new package. I'm not leaving forwarding copies in the old package, because that would keep two names alive for the same helpers. A plain rename keeps behaviour identical, since only import paths change and no call sites change. Some screens import only MediaUtils and TTSUtil, so those need just the two updates. Fully qualified references, or references outside the activities, still need a search.

This file also seems to need ThreeModuleActivity from the Chinese package. It probably refers to that activity from a different package, so I'm adding an explicit import for it. I still need to confirm it is actually used here. To verify, a clean build should succeed. Then opening each of the five title variants of the chapter list should still show the images, speak, and play media.